The callback that a list download progress bar uses to drive its surrounding view has generic method names: an index, a title and a count. In practice these carry the bar's own visibility, its progress text and that text's visibility. Anyone reading or implementing the callback has to work out this mapping from comments. I want the callback and its callers to use names that say what each value is, with no change in behaviour. While touching the progress bar, the redundant casts should go too.

Today ListDownLoadProgressBar forwards three things through ValueCallback. setViewVisibility calls setIndex with a visibility constant. setText calls setTitle with the label, and setTextVisibility calls setCount with another visibility value. ListDownLoadProgressBarView implements these. setIndex calls setVisibility on itself, setTitle writes to progressView, and setCount does nothing. The interface's own doc comment still talks about an index, a title and a count, so the names mislead at every layer.

I could keep the names and explain the mapping in comments, but that is already how it works and it still reads wrong at the call sites. I could also split the callback into smaller interfaces, but that is more churn than the problem needs. So I rename the three methods to setBarVisibility, setProgressText and setTextVisibility, update the interface comment, and update the view's implementation and class comment. The bodies stay as they are, including the empty text-visibility method. Any other ValueCallback implementers in the project will need the same rename; I still need to search for them.

In the progress bar, downloadTask is assigned as a DownloadItem, so the casts to DownloadItem around getDownloadedSize, getSize and the downloadInfo assignment do nothing, and I drop them. The casts to LocalVideoItem stay because getBitrate and getRotation need them. setViewVisibility still has no null check on viewCallback, unlike setText and setTextVisibility. I leave that as it is. A test should confirm three things: setViewVisibility changes the wrapping view's visibility, setText updates the label, and the progress fraction and number text for VideoDownloadItem and LocalVideoItem come out the same as before.